The GeoLocationManager interface no longer agrees with its implementation. Its return types name internal RxJava operator classes instead of the public Maybe, Single and Observable types, and several value types are wrong. It says getLastLocation yields a LocationAddress when the implementation yields a Location, and it says geocodeAddress yields a Location. The interface should state the real public contracts so that callers and the implementation compile together.

Right now the interface promises odd types. getLastLocation returns MaybeTask<LocationAddress>, while GeoLocationManagerImpl already overrides it as MaybeTask<Location>. observeLocationUpdates returns SingleFlatMapObservable<*, LocationAddress?>. The one-shot location request returns MaybeSwitchIfEmptySingle<LocationAddress>. geocodeAddress returns MaybeSubscribeOn<Location>. Those three are classes from io.reactivex.internal, which callers should not depend on. The doc comment already describes the last two as "a Single" and "a Maybe", so the types drifted from the documented intent. The implementation is also being tidied: calls like SingleTask.l become SingleTask.create, and a ReverseGeocodeSource that emits List<Address> is introduced. So the interface needs the public types: Observable<LocationAddress>, Single<Location>, and Maybe<List<Address>> for geocodeAddress. checkLocationSettings keeps Single<LocationSettingsResponse>, which now matches the impl's tightened signature.

I could keep the internal classes and cast in the implementation, but that ties the API to RxJava internals and breaks any operator chaining that yields a different subclass. Public base types are the correct abstraction. The Observable also drops the nullable element, because RxJava 2 does not allow null emissions anyway. Callers that consumed LocationAddress from the single request or from getLastLocation will need updating to use Location. Callers of geocodeAddress must also handle a list of addresses, and an empty Maybe when nothing is found; those call sites still need a look. A compile check plus a test that geocodeAddress completes empty for no results would pin this down.